The story-controls job test checks only that a special effect exists once the time leap starts. It never checks what the player sees: the date digits drawn on screen and the date counting backwards. A time leap that draws nothing or stands still would still pass. The test should cover both the on-screen digits and the backward-running date.

Right now, after the time leap starts and bg_room fades back to bg_street, the test only asserts that host.view().m_specialEffect is not null. The effect could render a blank overlay or freeze its date, and the test would not notice. I want two pinned facts. First, a pixel where the month digit sits, (69, 195), reads 0xFFF0F0F0 in the shot. Second, the effect's date actually moves back in time. SpecialEffect probably exposes no getter for its current date, so I read the private startDate field by reflection. I sample it as a Date, run the host for 500 ms, and assert that the new time is strictly less than the earlier one.

Reflection ties the test to the field name. Adding a public accessor would be cleaner but would change game code just to serve a test. The field name probably changes rarely, so I accept that cost. I take the sample before the tap, because the tap moves on to the 3D effect. The later phase check for 18 stays as it is.